The deal-jobs tests leave two user paths unchecked. First, extending a sale's end date: when the merchant sets custom hours in which vouchers cannot be used, for example turning on the weekend switch, nothing confirms that this choice reaches the saved deal. Second, when the merchant picks a photo for a product detail while editing a group buy, nothing confirms that the photo is uploaded and the resulting image URL is returned to the caller. Both paths should be covered end to end so that regressions in these screens show up.

The sale-extension test in DealJobsTest opens the delay screen, moves the year wheel with the popup picker, clicks submit, then calls onRightClick on the delay activity. It waits for the activity to finish and checks that end_date in the deal's fields is more than 300 days past the old end. It never visits the custom unusable-time row, so the is_week value the deal records is untested. The photo test already covers the group-type screen and its result extra intent_type, but it stops before the product-details editor, which has its own photo picker and upload step.

For the delay flow, I can extend the existing test. It already holds the delay activity and the saved deal, so I click rl_custom_unuser_time before the final save. I then take the next started intent and open UnUserTimeActivity with it. I toggle week_switchButton and call onRightClick through the BaseActivity cast, the same way delay is saved. Robolectric does not deliver results between activities on its own, so I feed the result code and result intent back with shadowOf(delay).receiveResult. After the delay is saved, I assert that deal.fields holds "1" for is_week. I compare through String.valueOf because I'm not sure whether the fields map stores a string or a number. The result round trip has to happen before the delay's onRightClick, or the week flag will not be in the request.

For product details, the photo test is the right place, because it already has the choose helper and photoFile. I open ProductDetailsActivity with an intent_data extra set to a fresh EditGroupBean.ListBean. I settle the activity so the RecyclerView lays out its first item. Then I click iv_photo on child 0 and choose a photo file named "detail.png". Reaching the view through getChildAt(0) depends on the adapter showing at least one add-photo cell for an empty bean. I believe it does, but I still need to check that against the adapter. The empty bean also needs its img list ready to receive the upload, or the assertion on get(0) will fail.

After choosing, I call onRightClick on the details activity and wait until it is finishing, since the upload runs off the main thread. I read the ListBean back from the result intent's intent_data extra and assert that the first image's img_url contains "/tmp/tuan/". That is the upload path I expect the fake server to hand back. If the test server builds URLs another way, I need to adjust that string.

The new code needs imports for RecyclerView, ProductDetailsActivity, UnUserTimeActivity and EditGroupBean. No production code has to change. The tests should pin down that the week flag survives the round trip into the saved deal, and that a detail photo ends up as an uploaded URL, not a local path.